The view binding classes implement an interface named R0.a_2 and find child views through R0.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and child-view lookup instead, with binding behaviour left unchanged.

Right now RecyclerListBinding implements a_2 and resolves each child with b_2.a(rootView, id). It looks up Ids.list as a RecyclerView, then Ids.subtitle as an AppCompatTextView, and only then builds the binding over a LinearLayout root. The opaque names hide that this is the usual ViewBinding pattern. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than add a local wrapper with a clearer name. A wrapper would keep a private copy of something AndroidX already provides, and the other bindings (TwoTextBinding, IconRowBinding, InputBarBinding, the image/text pairs) are being moved the same way so that all of them agree.

Behaviour must stay identical. The lookup order is kept, so a missing subtitle is still reported under Ids.subtitle, as the comment says. The LinearLayout root cast is unchanged. I should check that the viewbinding artifact is a dependency and that nothing else still references R0.a_2 or R0.b_2. A test should bind a layout that has both ids and check the fields, then drop each id in turn and confirm that the failure names the expected id.